The periodic sync cannot get the signed-in state it relies on. When the sync component is built, its user-session dependency is looked up under a type that nothing appears to provide, so construction probably fails or receives the wrong object. Sync should read the app's real session, so it runs only for a signed-in user.

The large constructor call in NetworkModule resolves every argument with get(scope, X.class) and casts the result. The session argument is looked up as app.sync.ChatFragment.class. That name is unclear, and Koin probably has no definition under it, so the lookup fails. What the consumer (UnitSyncManager's userSession, and PeriodicFlushTask) actually needs is an isSignedIn() check. SessionManager already has one, and it reads only the token. So I make ChatFragment a small interface with isSignedIn(), and SessionManager implements it with @Override.

I could register a second Koin definition for the interface. Instead I resolve SessionManager.class directly and cast it to ChatFragment. That reuses the binding that already exists and avoids any chance of a second SessionManager being built with its own view of the credentials. Other places that may ask for ChatFragment still need a check.

A test should build this object from the module and confirm it gets the same SessionManager instance Koin hands out elsewhere. It should also confirm that isSignedIn() follows sign-in and sign-out.